The card-access calls check the wrong permission. Contact IC card operations demand the contactless-card permission, while contactless (RF) cards are checked against the smartcard permission. The same mismatch is in both power_card and exchange_card. pin_encrypt also asks for a data-encryption permission instead of the PIN-block one. Apps that declare the right permissions for what they actually do are refused, so each call should require the permission that fits it.

Right now power_card and exchange_card check CARD_TYPE_IC against PERMISSION_CONTACTLESS_CARD and send literal types 1 and 2 to PERMISSION_SMARTCARD. Any other type returns -10. That is backwards: a contact IC card is a smartcard, and the contactless permission belongs to the RF card type. I want CARD_TYPE_IC and type 2 to require PERMISSION_SMARTCARD, and CARD_TYPE_RFIC to require PERMISSION_CONTACTLESS_CARD. I'll use the named constant for the RF case rather than the bare 1 so the mapping reads clearly, and I'll check that CARD_TYPE_RFIC really has the value callers pass. Since the two methods hold identical branches, I'll change both together. Type 2 has no named constant here, so it keeps its literal. Unknown types still return -10.

pin_encrypt produces a PIN block, so it should validate PERMISSION_PIN_BLOCK instead of PERMISSION_PIN_ENCRYPT_DATA. Client manifests that relied on the old permission probably need updating. Tests should cover several cases. An IC call should succeed with only the smartcard permission, and an RFIC call only with the contactless one. Unsupported types should still return -10, and pin_encrypt should fail without the PIN-block permission.